The in-app web page screen misbehaves in a few ways. Tapping a phone link on a device with no dialer, such as a tablet, crashes the app. Opening the screen with an empty address shows the "地址不能为空" notice and calls finish, but setup keeps running anyway. The payportal Referer header is sent on every load, not only when the existing condition for it holds. And opening the page wipes every cookie in the WebView, signing users out of sites they were logged into. All four should stop.

In shouldOverrideUrlLoading, a tel: URL becomes an ACTION_VIEW intent that goes straight to startActivity. With no app able to handle it, that throws ActivityNotFoundException and the activity dies. I want to catch that exception, log it under TAG, and still return true so the WebView does not try to load the tel: URL itself. The H5Activity handler has the same unguarded call and needs the same guard. When the URL is empty, the setup code calls finish() but does not return. finish() does not stop the method, so the toolbar and WebView setup continue and loadUrl is eventually called with that empty URL. An early return fixes it.

The Referer header is put into extraHeaders inside a conditional block. Then it is put again unconditionally right after the block, in both the page-load override and the initial load on mainMv. That makes the condition meaningless. Removing the unconditional put makes the header depend on the condition again.

In syncCookie, removeSessionCookie and removeAllCookie clear the whole cookie store before the old cookie is read. I'm dropping both calls, and the setCookie write of the JSESSIONID string too. The other activity's copy of syncCookie, which still holds placeholder values, gets the same treatment. The value string is still built, so whether anything should still set that session cookie needs a look. A test should check four things: a tel: link on a device without a dialer does not crash, an empty URL stops setup right after finish, the Referer is absent when the condition is false, and cookies set before syncCookie are still there after it runs.